The PAG screen's default error cell builds its model with argument names that no longer match the agreed names for the shared error/empty cell, and other screens build the same cell differently. The PAG call should follow the common naming so the project builds consistently and shows the same error.

Right now the companion object's errorCellDefault builds a CellErrorOrEmpty using title, description, image, actionTitle and action. The request-proxy introduction screen builds the same cell with yet another mix: message, detailMessage, icon, actionText and action. The cell's constructor names are being settled on message, detail, icon, actionText and actionType, and probably other cell data classes are getting the same kind of cleanup. So every construction site has to switch to those names, or it will fail to compile.

This is a pure rename of named arguments. The values stay the same: the PAG error title and detail strings, the phone-alert layer-list icon, the retry label and CellErrorOrEmpty.Action.RETRY. Because the arguments are named, their order does not matter. I still need to search the project for any other CellErrorOrEmpty construction that uses the old names. A test should confirm that the PAG error cell still shows the same title, detail, icon and retry text, and that its action is still RETRY.